When gathering message logs, the temporary tables created for a parse result are dropped only if everything succeeds. If creating a table, setting up the writer, or loading the database fails partway, the leftover temporary tables stay behind and pile up. They should be cleaned up whether the load succeeds or fails. Separately, the task's completion flag is read from other threads, so its updates should be reliably visible to them.

At present the block that builds a MsgLogWriter creates temporary tables only for kinds with a non-zero count, leaving the name null otherwise. It then configures the writer and calls loadDB. After that it drops each table whose name is non-null, for the sent table through tempExternalUserTableName. Any exception between table creation and the drops skips the cleanup entirely, so orphaned tables remain. I'll wrap the creation-through-loadDB section in a try and move the existing null-guarded drops into a finally. Because the names start as null and are assigned only when a table is actually created, a failure on the second table still drops the first and skips the rest. I'm not catching the exception here, so it keeps propagating to whatever currently handles it. One thing to check is whether dropTable itself can throw, because that would hide the original error or skip later drops.

Separately, isCompleted is probably polled by another thread through the Task interface while this Thread writes it. I'll make it volatile so the write is visible without adding locking. A test should force loadDB or a table creation to fail and then assert that the already-created temp tables were dropped.